Several controls in the mod setup dialog do nothing, or the wrong thing, when used. Its action listener sends clicks to a set of per-button onXClicked handlers instead of the dialog's own guarded operations (browse, remove, move, run, close and so on). The Refresh, Select Java and Select Minecraft folder buttons have no route at all, and changing the environment drop-down is never noticed. Every button and checkbox should trigger its intended action, with errors reported through the dialog's usual error handling, so users can manage mods and launch settings reliably.

The action listener compares the event source against each component the dialog exposes, in separate if statements, and calls a matching frame.onXClicked(e) method for each one. Those names do not line up with the operations the dialog actually implements. The dialog has private, Throwable-guarded methods for this work: browseSelectedModsSafely, removeSelectedModsSafely, moveSelectedUpSafely, confirmAndClose, runCheckAndSaveSafely, closeDialogSafely, runSave, createModsFolderSafely and others. Because they are private, the listener cannot reach them. The result is a mismatch between what the buttons are wired to and what the dialog can do.

The listener also checks getTabbedModTypes() and getCoreModsTable() inside actionPerformed. A tabbed pane and a table do not fire ActionEvents, so those branches can never run from this path. Tab switching and key handling, if still needed, belong with a change or key listener and need a look elsewhere. Meanwhile the Refresh button is never registered with the listener and has no branch. The Select Java and Select Minecraft folder buttons have no branch either. On the item side, the listener watches getJavaCombo(), but the combo the dialog exposes for this is the environment combo, so onJavaChanged never fires.

I will point every branch at the existing guarded method for that control. That keeps the error reporting through handleError and avoids a second set of thin wrapper methods. Add goes to browseSelectedModsSafely, Replace to openFileChooserSafely, Remove to removeSelectedModsSafely, OK to confirmAndClose, and Test to runCheckAndSaveSafely. Close goes to closeDialogSafelyAction and Cancel to closeDialogSafely. The two custom checkboxes go to the methods that update their buttons' enabled state, and the compatibility checkbox goes to refreshAfterEditSafely. I will add branches for Refresh (runSave, which re-checks all mods), Select Java (chooseJavaExeSafely) and Select Minecraft folder (chooseBaseFolderSafely). I will drop the tabbed-pane and table branches. I considered adding the missing onXClicked methods to the dialog instead, but that would only duplicate the guarded methods that already exist.

On the dialog side, the targeted methods have to become package-private so the listener in the same package can call them. getRefreshButton() also has to be added to the action listener registration. I should confirm that the Select Java and Select Minecraft folder buttons are registered somewhere. Otherwise their new branches stay dead, just as Refresh was. The configuration-combo branch in itemStateChanged stays as it is, and only the combo source for onJavaChanged changes.

While tracing Replace, I noticed a related edge case. When nothing is selected, replacing should not remove rows or step the insert point back. The replace path in the dialog should only do that when the mod table has a selected row (index 0 or above). Otherwise Replace with no selection would insert at an index one below where it should.

Tests should fire an ActionEvent from each button and checkbox and check that the matching dialog operation runs. Refresh especially should now re-check mods. A test should select a different item in the environment combo and confirm onJavaChanged is reached. It should also run Replace with no row selected and check that no rows are removed and the files are inserted without the index going out of range.